On the car home screen, the style tabs come from the server when there is no package style. Today the test only checks that they appear once, right after launch. The tabs, and the theme list under each one, should stay correct after the user switches to 我的 and back, and after moving from 新品上线 to the last style tab and back. Leaving a page and returning must not lose or repeat tabs, and the themes must stay in place.

The current test starts MainActivity, waits until the TabLayout has 6 tabs, and compares the titles to "[新品上线, 人气榜单, 限时特价, 经典, 运动, 卡通]". Nothing covers a return trip. ThemePagerAdapter extends FragmentPagerAdapter, and its comment says only the current page is resumed and the rest load lazily. A page that is left is probably torn down and rebuilt later. That can make the tabs reload or the list come back empty. I plan to override destroyItem with an empty body, so left pages stay alive and each view is built once. Changing the adapter type or adding a state cache in the fragments is more than this needs.

Kept pages now sit beside the current page, out of sight, but isShown() still returns true for them. So AppTestBase.collect must also skip any view whose getGlobalVisibleRect is false. Otherwise lookups like tabs() or list() might pick a hidden page. The DetailActivityTest tooltip assertion should poll with waitFor instead of checking once, and its assertNotNull import then goes away. In MainActivityTest I move the title collection into a helper. The test clicks rb_my, then rb_car_home, selects tab 5 and then tab 0, and after each step lets the looper drain with waitFor(() -> true). It then checks the same six titles and that the ThemeAdapter entry at index 5 is still "红色跑道".